The "give to someone" checkbox listener in the order-confirm screen names its state parameter `b`. That makes it harder to see what toggles the recipient and remark panels. The parameter should have a name that says what it means, with no change to behaviour, so readers and reviewers can follow the logic quickly.

The listener on mGiveToCb is an anonymous CompoundButton.OnCheckedChangeListener. In onCheckedChanged it fires the "social_shop_orderConfirm_send_click" event. It then shows or hides mGiveToPersionPanel and mGiveToRemarkPanel depending on the boolean parameter. That parameter is called `b`, which tells a reader nothing. The same cleanup is under way across the store code, which is getting rid of short names like d, z and str. So I am renaming it to isChecked, which is the conventional Android name for this callback argument.

This is only a rename of a parameter local to this method. The signature still overrides the interface method, because Java does not match overrides by parameter name. Both setVisibility calls must switch to the new name, or the code will not compile. The event call stays exactly as it is. I see no edge cases. A test, if any, would only confirm that checking the box shows both panels and unchecking hides them, the same as before.